The news feed view model names its detail-navigation stream titleFlowable and documents it as emitting titles. It actually emits the clicked item's id, which is then handed to openNewsFeedDetail. The misleading name invites misuse and confuses anyone wiring up navigation. The stream's name and docs should say what it really carries.

In NewsFeedFragment I observe newsFeedViewModel.titleFlowable and pass each value to navigator?.openNewsFeedDetail. In NewsFeedListViewModelImpl that property simply returns itemIdClicks, so the value is a news item id, not a title. The interface KDoc ("Emits titles to pass to the navigator") and the fragment comment repeat the wrong idea. Nothing in behaviour is broken; only the naming lies. I'd rather rename the property to selectedNewsItemId than add a title mapping, because the navigator needs the id, and that name matches the selectedSpeakerId/selectedSessionId convention already used by the sponsor detail view model. The same cleanup applies in SponsorDetailFragment, where openLink and openUrl actually open speaker and session details by id.

The rename touches the NewsFeedViewModel interface, the implementation, the fragment observer, and probably any fakes or tests that reference titleFlowable. Those still need a look. Behaviour stays the same: a null navigator still drops the id silently. A test should check that clicking an item emits its id on selectedNewsItemId.